In the purchase order search view, and in several sibling search views, the table presenter local is named weatherTablePresenter. That name is misleading and probably left over from copied code. Rename the local to match the entity each view handles, so readers aren't confused. Behaviour must not change.

The method that builds the purchase order table creates a local EventBus and a PurchaseOrderTableViewImpl. It constructs a PurchaseOrderTablePresenter with the presenter bus, the local bus, proxyData, the table view and purchaseOrderFilterData. It adds the lazy table to the layout and returns the presenter. All of that is fine except that the presenter is held in a variable called weatherTablePresenter, which has nothing to do with purchase orders. I rename it to purchaseOrderTablePresenter at its declaration and at the return. Nothing else in the method changes, so wiring and layout order stay as they are.

The same misnaming shows up in the work order, service income, user query and people counter search views. Each gets a matching rename. PeopleCounterSearchViewImpl also has a public getter, getWeatherTableView, which becomes getPeopleCounterTableView. Because that getter is public, its callers must be updated too, and I still need to search for them. The workOrderTableViewImpl field here is also oddly named, but I leave it alone. This is a pure rename, so compiling is the main check, along with confirming the search windows still show their tables.